The follow feed fragment's network callbacks show their toasts by calling showToastShort on the fragment's host `activity`. That call probably does not resolve, or does not reach the app's own toast helper, so the fragment likely fails to build. The toasts that need to work are: "删除成功" after a delete, the "logged in on another device" notice for code 204, and "请检查网络" on failure. They should work the same way as in the other index fragments being fixed alongside it.

In IndexFollowFragment, each toast inside a NetRequestCallBack goes through `activity!!.showToastShort(...)`. There are five of them: the delete success in the deleteThreadOrComment callback, and a 204 message plus a network-failure message in each of the two list-loading callbacks. `activity` on a fragment is the framework's host activity. showToastShort is probably defined on the project's BaseActivity rather than on that type, which would explain why these calls are a problem. BaseFragment appears to expose a `baseActivity` reference of the right type, and IndexCircleFragment, IndexMfkVideoFragment and IndexQAFragment are being moved onto `baseActivity!!.showToastShort` in the same pass. I'll do the same here instead of casting `activity as BaseActivity` at every call site or falling back to a raw Toast. One shared accessor keeps the index fragments consistent, and the cast would only repeat what BaseFragment should already provide.

The edit is limited to the receiver of those five calls. The messages, the 202 fallback to the recommended stream, the first-page empty-state logic in onFailure, and the adapter refresh after a delete all stay as they are. I still need to check how BaseFragment initialises `baseActivity` to confirm it is set whenever these callbacks can fire. A check should confirm that the fragment compiles, and that each path shows its toast: a successful delete, an error with code 204, and a failure on any page.